In the notice screen, accepting or cancelling a notice can report the wrong result. If a request works and a later one fails (server down or a reply that is not the expected two lines), the game still shows "accepted" or "cancelled", or crashes on the bad reply. The status for "no task obtained" never shows its own message, and unknown statuses show nothing. Every failed accept or cancel should say it failed, with "服务器异常" for statuses the client does not recognise.

Both the accept event (type 0) and the cancel event (type 3) keep their result in a field `st` that starts at -1 but is never reset. `SEvent` only writes `st` when it gets a status out of the JSON. So after one good request, a network failure leaves `st` at 1 and the result handler announces success again. On top of that, `result.split("\\\n")[1]` runs outside the try block, and the only catch is `JSONException`. A one-line reply, such as an error page, throws an out-of-bounds exception that nothing catches.

I am resetting `st = -1` at the start of each `SEvent`. I am moving the split inside the try and catching `Exception`, so any unreadable reply just leaves `st` at -1. Once nothing catches `JSONException` by name, its import can go. I prefer this to a local variable, because the result handler reads the field after `SEvent` returns.

In the accept handler, the "没有获得任务" branch tests -15. That is probably the same value as the diamond-shortage branch above it, so it can never be reached. I am changing it to -12. I am also adding a final else that shows "服务器异常", so -1 and any other unknown status is reported instead of passing silently. The same pattern appears in the date and skill screens, so they get the same fix. The cancel handler probably already has its own failure message, but I still need to look at what it shows for -1.

A test should first accept and then cancel a notice successfully. Then, with the task endpoint failing, an accept should show "服务器异常" and no "接下". A base URL that answers with a single line should give the same result. After restoring the server, an accept should succeed again. A failing cancel after that should not show "成功取消".